The wifi list screen casts the tapped network entry to Parcelable before handing it to the connect screen. The entry's type is probably already Parcelable, so the cast is noise and may raise a compiler warning. Remove it. Tapping a network must still open the connect screen with the same device number and network data.

When an entry is tapped on the branch that opens `WifiConnectActivity`, the fragment builds an Intent with "device_num" and "wifi_data". It passes the entry as `item as Parcelable`. On the receiving side, `WifiConnectActivity` reads the entry with `getParcelableExtra<WifiCatalog>("wifi_data")`. So the list item is probably typed as `WifiCatalog`, which already implements Parcelable, and the explicit cast adds nothing. I will drop the cast and the now-unused `android.os.Parcelable` import, and keep the comment that explains why the entry must be Parcelable.

The one risk is overload resolution. Without the cast, `putExtra` is chosen from the item's static type. If that type were not Parcelable, the call would fail to compile or bind to a different overload. So I still need to confirm the declared type of `item` in the adapter callback. A test should tap an entry and check that the connect activity gets a non-null `WifiCatalog` under "wifi_data", with its title set to the ssid and the device number intact. The other branch, `viewModel.connectWifi`, is left as it is.